In EnterPhoneNumberActivity, the injected Backbone field is named `backbone2`. The "2" suffix means nothing: the activity has only one Backbone, and the name makes readers look for a first one or wonder whether two instances are involved. We want the field to be called simply `backbone`. The rename must not change behaviour: the activity should still receive the same Backbone binding from the object graph, and it should still call `showAccount()` when it is not in the in-app stage. The injection adapter for the activity has to keep working after the rename.

Today EnterPhoneNumberActivity declares an `@Inject Backbone backbone2` field. It calls `backbone2.showAccount()` inside an `if (!isInAppStage)` check. Its inject adapter, EnterPhoneNumberActivity$$InjectAdapter, mirrors that name on four lines. It keeps a `Binding<Backbone> backbone2`, which it requests from the linker under the key "com.quasarix.chocodile.job.master.Backbone". It adds that binding to `injectMembersBindings`. It assigns `object.backbone2 = backbone2.get()` in `injectMembers`. The name has no meaning of its own, so I want it to read as `backbone`.

The adapter writes directly to the activity's field by name. That means renaming the field alone would break the build: `object.backbone2` would no longer exist. The adapter has to change in the same step. Renaming the adapter's own `Binding` member is not strictly required, but it follows the adapter's existing convention, where each binding member is named after the field it fills. Keeping that pattern makes the adapter easier to check against the activity. I leave the binding key, the requesting class, the class loader, the set ordering and the order of field assignments untouched. I also keep the supertype members-injection call after the subclass fields are set. None of this depends on the field name.

The other place to watch is the BaseActivity supertype injection. If BaseActivity or some other injected class already has a field called `backbone`, the subclass field would hide it, and the adapters for both would have to stay consistent. I still need to check that in BaseActivity and its adapter. I also need to search the project for any remaining references to `backbone2`. Those could be in other activities that copied the pattern, in tests that set the field directly, or in reflection-based code. Any of them would have to be renamed too.

To confirm the change, I want an instrumentation or unit test that builds the object graph and injects an EnterPhoneNumberActivity. It should assert that `backbone` is non-null and is the instance the module provides. It should also check that `showAccount()` is called exactly when `isInAppStage` is false. A compile of the full project then confirms that no stale `backbone2` reference remains.